The binding classes expose their bound view model as a public field named `viewModel`. That does not match the usual data-binding shape, where a protected-style `mViewModel` field is paired with a nullable getter. Callers should be able to read the current model through `getViewModel()`, consistently across every binding.

Today `DialogRemoveAllMarkCodesBinding` stores its bound `RemoveAllMarkCodesDialogViewModel` in a public `@Bindable` field called `viewModel`. It offers only the abstract `setViewModel(@Nullable ...)` to change it, and no accessor. The same pattern repeats across the other binding classes, including the dialog and fragment bindings for sync, receipt comment, choose box, features and others. I'm renaming the field to `mViewModel` and adding a `@Nullable getViewModel()` that returns it. That matches the conventional layout, and `getViewModel()` then becomes the way to read the model.

Since `setViewModel` accepts null, the getter must be annotated nullable too. Any concrete subclass implementing `setViewModel`, and any caller that touched `.viewModel` directly, probably needs updating to the new name, so I still need to search the project for such uses. Some files need the `androidx.annotation.Nullable` import added. A test should bind a model, check that `getViewModel()` returns that same instance, and check that it returns null after binding null.